After the controller is reset, switching back to the root tab that was active before the reset can leave the screen blank: the tab's fragment is never shown, and the pending transaction is probably dropped. Switching root tabs should always end with the requested fragment visible, whether or not a reset happened first.

In the root-switch path, the lookup of the fragment by `tag`, the `ft.show(theFrg)` call and `ft.commitAllowingStateLoss()` all sit inside the inner block that hides the current root and assigns `this.rootTag = tag`. When that inner condition fails, which is probably the case when `tag` already matches `rootTag`, the transaction is never committed and an existing fragment stays hidden. `reset()` makes this likely: it clears `rootTags` and `backStack` and removes every fragment, but leaves `rootTag` pointing at the old tab. The next switch to that tab is then treated as "already current", so nothing is shown.

I'll fix both sides. I'll move the lookup, show and commit after the inner block so they run every time this branch is taken, and I'll set `rootTag` to null in `reset()`, updating its doc comment to match. Showing a fragment that is already visible should be harmless, though I still need to check how the outer condition treats a null `rootTag`. A test should reset the controller, switch to the previously active tag, and assert that the fragment is visible. A second test should switch between two tags and confirm the old one is hidden.